The loan submission landing screen does not build or run properly. The class that handles the new-loan check result cannot reach the fragment state it needs. The screen's view models are not supplied through Hilt, which the rest of the loan flow now uses. The result subscription also goes through an unclear call.

The landing should compile and run end to end. A loading result shows the spinner. A successful check fills the shared loan, contract and sign-contract view models. A failed check shows an alert whose button closes the loan screens.

The fragment keeps `binding`, `loanReferenceNo`, `loanStatusText` and the activity-scoped `loanContractViewModel` and `signContractViewModel` private. It subscribes to `landingViewModel.responseLiveData` through a method named `f`, passing `gj4(this)`. The result handling lives in a separate observer class that takes the fragment as its owner, probably the one `gj4` refers to. That observer reads and writes the binding, the status text and the shared view models. Private members are out of its reach. It also treats the view-model properties as lazies, reading `.value` and casting, which no longer fits typed delegates.

I am widening those members to public instead of folding the observer back into the fragment or handing it callbacks. That keeps `j1` a one-line subscription and keeps the result logic in its own class. I am also switching the subscription to the plain `observe` call with `viewLifecycleOwner`, so updates stop once the view is destroyed.

`LoanContractViewModel` becomes a `@HiltViewModel` with an injected constructor. The fragment therefore needs `@AndroidEntryPoint`. The host activity probably needs it too for `activityViewModels()` to resolve through Hilt, and that still needs a look.

Alongside this, the observer casts success data to `LoanAppState` and calls `applyDetail` and `setContractDetail` directly. Its error path passes the description, defaulting a null to an empty string, and hooks a confirm callback that finishes the activity.

A test should pin down three things. A loading result shows the loading view. A success result updates `appIdLiveData` from `loanAppId` and pushes the status into both contract view models. An error result's confirm button finishes the activity.